When binding a WeChat account from the notification/settings screen, failures go unnoticed. If the token exchange or the user-info request fails, or the JSON reply cannot be parsed, nothing tells the user. They should see a "微信登录失败" message so they know the attempt failed and can retry.

Two chained callbacks handle the WeChat bind flow. The first exchanges the code for an access_token and openid, then calls getUserMesg. The second fetches the user profile, builds a body and calls mPresenter.bindWechat. In both callbacks a JSONException only runs e.printStackTrace(), and onError is empty. So a network failure or a malformed reply ends the flow silently, and the user is left waiting with no feedback.

The fix is to call ToastUtils.show("微信登录失败") in all four failure paths: each catch block and each onError. I use the same text everywhere because the user only needs to know that the WeChat login failed, not which step broke. I keep the stack-trace logging for debugging. Success paths stay as they are, and anything bindWechat reports is left to the presenter and view. To test, simulate an onError and an unparseable body for each request, and check that exactly one toast appears and that bindWechat is never called.